The driver's in-car inventory code uses the name "BelvaRen" for its repository interface, remote data source, view model and activity. The name is unclear and says nothing about what the code does. These types should carry names that describe the feature, the driver's inventory, so readers can find and understand them. Behaviour must stay exactly the same.

Today the repository implementation, BelvaRenRepositoryImpl, implements BelvaRenRepository and takes a BelvaRenRemoteDataSource plus an InventoryMemoryDataSource. It caches only Success results in onEach as they pass through the flow. The behaviour is fine. The problem is that the contract and its collaborators have an opaque name. I'm renaming the interface to DriverInventoryRepository and the remote source to DriverInventoryRemoteDataSource, and moving them to match. The implementation then only needs its imports, its KDoc links, its constructor parameter type and its supertype updated. I'm leaving BelvaRenRepositoryImpl's own name and package alone for now. That keeps this step to the public types and avoids also touching the Koin binding's constructor reference.

Everything that refers to the old names has to follow. The Koin InventoryModule needs its data source, repository binding and view model registration updated. ReturnsUseCase, ProductsUseCase, EmptyListsCheck and ListEmptyCheck need their constructor types changed. The view model and activity get renamed too. Because Koin resolves by type, a missed binding would probably only show up at runtime. A test that starts the module and resolves DriverInventoryRepository and the view model would catch that.